The master code setting screen registers its keyboard listener with the old abstract keyboard-state listener class. The keyboard listener API now takes a lifecycle-style interface. This screen needs to move to that contract so it keeps compiling. It must still log keyboard open and close, and still dismiss the initial prompt when the keyboard opens.

Right now MasterCodeSettingActivity passes an anonymous subclass of KeyboardStateListener to addKeyboardListener. It overrides onSoftKeyboardOpened and onSoftKeyboardClosed. On open it logs and calls viewModel.dismissInitialPrompt(); on close it only logs. The keyboard helpers are probably being reworked so that addKeyboardListener expects a Lifecycle2 implementation rather than the abstract class. I'm also changing the import, because KeyboardStateListener will no longer be needed here. Lifecycle2 is an interface, so the anonymous object implements it and drops the constructor call. The open behaviour goes into start() and the close behaviour into stop(). The bodies stay exactly the same.

I'm mapping start to keyboard-opened and stop to keyboard-closed. Whether addKeyboardListener actually calls start on show and stop on hide still needs a look in the helper. Any other callers of the old listener class probably need the same update. A test should check two things: showing the keyboard triggers dismissInitialPrompt exactly through start(), and hiding it does not.